DeviceLinkageCreateSceneViewModel no longer compiles against the reworked RxNet and ProjectFileUtil APIs that other files now use. RxNet.arrived no longer takes a type argument at these call sites, and the device-in-room data is now obtained differently and comes back in a form that cannot be assigned straight to the room list. The scene-list, room-selection and delete-scene flows should build and behave exactly as they did before.

Right now the view model subscribes to scene-list and delete-scene replies through RxNet.arrived<JsonObject>(messageId) and RxNet.arrived<JsonObject>(deleteMessageId), filtering on msgid prefixes "getscenelist" and "delscene". setSceneRoom reads ProjectFileUtil.deviceInRoom as a property and assigns each emitted list directly to sceneroomList, which is a MutableList<Room>. The utilities this code uses have probably been rewritten elsewhere, so those call shapes no longer line up: arrived probably has a fixed return type now, which makes the type argument invalid, and the device-in-room source is now called as getDeviceInRoom() and likely emits a read-only List.

My plan is to drop the type argument on both arrived calls, call getDeviceInRoom(), and assign it.toMutableList(). Copying is better than a cast, because a cast could fail at runtime if the emitted list is really immutable, and it also keeps a later sceneroomList.clear() from reaching into a list the utility owns. The empty-check still returns early, and the action = "sceneroom" update and notifyChange still follow the assignment. I should still check that it.msgid is still available on the new return type of arrived. A test should confirm that a non-empty room emission fills sceneroomList with a mutable copy and triggers notifyChange, and that an empty emission leaves the list untouched.